The player screen hosts an H5 page that can play its own video, but the activity does not record what that page is playing, where the item came from, or whether its video or top bar is active. As a result, native audio keeps playing over the page's video. The screen needs to hold this state, and audio should pause while the page's video plays.

Right now BasePlayerActivity keeps only the Compose flag playStateState for native playback and reaches the audio player through the service connection as player?.player. Nothing stores the page's playStatusChangeEvent or navigationStatusChangeEvent, or the PlaybackTarget and MediaSourceType the page reports. I'll keep the item and its source together as one observable pair in webMediaState, and the top bar status in mediaMetadataState, so Compose UI can react to them. isVideoPlaying stays a plain var because only the sync logic reads it. syncMediaMetadata stores the pair and, if the video is playing, pauses the audio player. The null-safe call covers the case where the service is not bound yet.

One gap remains: if the page sends its metadata before its video starts, nothing pauses audio later unless the playStatusChangeEvent handler does it too. That handler, and the bridge code that sets these fields, still need a look. A test should check three things. With isVideoPlaying true, syncMediaMetadata pauses the player. With it false, nothing is paused. In both cases webMediaState holds the reported pair, and a null player causes no crash.